The pack details screen needs to download and install a server pack, including bonus packs that need a decryption key and packs that are not installed yet. Right now the only install entry point is the in-place update of an already installed pack, which takes a raw URL and an existing folder and returns nothing. The details screen needs a general install path that also tells it where the pack ended up.

Today updatePack switches to Dispatchers.IO and runs ModPackImporter with a null bonus key, a URL resolved through ServerUrls.resolve, the existing packFolder and the guid. It forwards only step 1 progress to onProgress. That fits updates. The details view model's download path, though, needs three things updatePack cannot give it: a bonus key for bonus packs, a null destination when nothing is installed, and the resulting pack folder, so it can report the installed pack. Copying the ModPackImporter call into the view model would duplicate the progress filtering. Instead I am pulling the importer call into a general suspend function that takes packId, an already-resolved zipUrl, a nullable packDestinationDir and a nullable bonusKey, and returns the File that the importer's invoke produces.

updatePack then becomes a thin wrapper. It resolves the URL and passes packFolder with no bonus key, so update behaviour should stay as it is. I still need to check that ModPackImporter accepts a null destination and returns the new folder in that case. Callers should pass URLs that are already resolved, because the new path does not resolve them again. A test should check that updatePack still resolves its URL, that bonusKey reaches the importer, and that only step-1 percentages reach onProgress.